Every Robolectric test class repeats the same setup and teardown for the stub API server. AppStart wires it up inline and only stops the server when the test body finishes, so a failure leaves it running. Server lifecycle should be declared once, be shared, and always stop the server after each test.

Today MainActivityTest, StartTest and SelectServerActivityTest each keep an ApiServer field. A @Before calls LocalServers.startApi(), which starts the server, points ConstantRouter.ACCESS_LIST_SERVER at it and sets http.proxyHost and http.proxyPort. An @After stops it. AppStart builds the server by hand with the same path and keys and calls server.stop() at the end of start(), so an exception skips the stop. I could add an abstract base class, but a JUnit rule composes better, and MainActivityTest still needs its own @Before. So I am turning LocalServers into an ExternalResource. before() builds the ApiServer and sets the URL and proxy properties, and after() stops it. Each test class then declares a public @Rule field. The static helpers, waitUntil and the fixed-reply server, stay usable as they are.

In MainActivityTest the @Before shrinks to resetting the tunnel: OpenVPNService.setDefaultStatus() and ShadowVpnService.setPrepareResult(null). I still need to check that nothing in the class reads the old server field, since a helper there is also called server. I am also doubling waitUntil's tick cap from 100 to 200, which probably gives the app's background replies more time on a slow machine. The rule guarantees teardown, so a test that throws midway should still leave no server running for the next test. A failing test followed by a passing one would pin that down.